At present the main Observing Tool window decides whether to offer the advanced options and the debug menu from the user's preferences alone. Anyone who ticks the boxes gets them, whatever their role. The advanced options should be available only when the preferences ask for them and the role directory allows it for this user, and the same goes for the debug menu. When the roles cannot be determined, for example because the server is unreachable, the features should stay hidden. The menu should update as the role directory goes online or offline, and the window must not freeze while roles are checked.

Today isAdvancedUser returns UserPreferences.get().getAdvancedUser() and nothing more. applyPreferences sets debugMenu visible straight from prefs.getDebugMenuVisible(). So both features depend only on local preferences, which the user controls. The role directory on controller.heap already offers canExecute for an OTOperation. The operations I need are ENABLE_ADVANCED_OPTIONS and ENABLE_DEBUG_MENU, and neither is consulted here yet.

I'll keep the preference as a necessary condition and add the role check on top. Preference and role must both agree. canExecute can throw IOException, so I'll wrap it in a private mayExecute helper. On failure it logs a warning and returns false, because a feature that can't be confirmed should stay off. isAdvancedUser becomes the conjunction of the preference and that check. For the debug menu I require the debug preference, isAdvancedUser, and the ENABLE_DEBUG_MENU operation.

The awkward part is threading. A role check may go to the server and may even prompt for a login, so running it inside applyPreferences on the event thread could block the UI. A simpler design would call canExecute inline, but that is exactly the freeze I want to avoid. Instead applyPreferences first hides the debug menu, then hands the check to a single-threaded executor. When the check finishes it posts the result back with SwingUtilities.invokeLater. A single thread keeps the checks in order, so an older result never overwrites a newer one, and it avoids stacking up parallel login prompts. I'll make the thread a daemon with a recognisable name so it never keeps the JVM alive. Hiding the menu first means it only appears once the roles are confirmed.

Roles can change at runtime as the role directory connects or disconnects. If getRoleDirectory() returns an Observable, I'll register an observer in the constructor that calls applyRoles with the current preferences. If it isn't Observable, there's simply no live update. The observer callback may arrive on any thread, which is fine because applyRoles only queues work. isAdvancedUser itself stays synchronous and may still hit the network. Its callers elsewhere probably call it on the event thread, so I should look at where it's used and how expensive canExecute is. The class comment should also mention that these features now depend on roles.

The other moving pieces need checking. The role directory must be set on the heap before the window is constructed, or the constructor's instanceof check will see nothing useful. Any code that showed advanced features based on preferences alone should go through isAdvancedUser. applyPreferences runs from the constructor, so the first role check is queued before the observer is even registered. That's harmless, since the executor runs the checks one by one.

Tests should cover four things. A user with the preference set but without the role gets false from isAdvancedUser. A role directory that throws IOException yields false and leaves the debug menu hidden. With both preferences set and both operations allowed, the debug menu becomes visible after the event queue drains. When an observable role directory notifies a change that revokes the role, the menu hides again.